The login screen's code is hard to read because several locals have numbered, meaningless names. In the network-result handler, the login result is called `entity1` and the registration-code result is called `entity2`. In `check()`, the index of a matching URI is called `position1`. A reader has to trace each cast or loop to work out what these hold. The locals should have descriptive names that say what each one is. Behaviour must stay exactly the same: the same dialogs, messages, stored preferences and URI-list handling.

Inside `loginHandler`, the `INetOperation.LOGIN` case casts `msg.obj` to a `LoginEntity` named `entity1`. On `errno == 0` it sets the module name from `R.string.softwarename`, stores the modules, and calls `startHome()`. Otherwise it dismisses `pd` and prints the error. The `REGCODE` case casts to a `RegCodeEntity` named `entity2`. It either stores its values in `preferences` or writes one of two failure texts into `descript`. In `check()`, `position1` starts at -1 and takes the index of the first matching entry in `urilist`. If it is still -1, the trimmed URI is appended.

The numbered suffixes probably exist because the `case` labels in a Java `switch` share one block scope. Two locals both called `entity` would clash. The names do need to stay distinct. Naming them after their types, `loginEntity` and `regCodeEntity`, keeps them distinct and makes each one readable without looking back at the cast. One alternative is to wrap each case in braces so both can be called `entity`. I'm not doing that because it changes the structure of a large handler for no real gain, and plain names are enough. `position1` has no competing name inside `check()` as far as its own lines go, so plain `position` fits.

The main edge case is shadowing. If the class has a field called `position`, `loginEntity` or `regCodeEntity`, the new local hides it within that scope. Any later use in the same method that meant the field would then quietly read the local. I need to check the class fields and the rest of `check()` and the handler before renaming. Every use must be renamed together: the `printError(Login.this)` call, the `output` and `errno` reads in the 404 branch, and the `platform` and `code` reads. Any missed reference fails to compile, so it won't go unnoticed. Other files are probably getting similar cleanups, and those need their own look.

Tests should confirm that nothing changes in behaviour. A successful login still reaches `startHome()`, and a failed one dismisses the dialog and reports the error. A registration response with errno 404 shows the server text plus the suffix. Any other non-zero errno shows the network-error text with the number. `check()` appends a URI only when it isn't already in `urilist`.